Saving a salary sheet to storage can crash the app in two ways. It crashes if the document's bytes are missing when the file is written. It also crashes if the user leaves the screen before the delayed jump to the system downloads list fires. Saving should fail quietly instead.

When the content resolver opens an output stream for the chosen location, the fragment calls `bytesBody.pop()` without any check and writes the result. If `bytesBody` is empty at that moment, probably because the body was never fetched or was already consumed by an earlier save, `pop()` throws and the app crashes. I want the write to run only when there is something to pop. A stream with nothing written is acceptable, and the `use` block still closes it. Checking emptiness inline with `takeIf` keeps this local and avoids restructuring the save flow.

The second crash comes from the `postDelayed` on the main looper. One second after saving, it calls `startActivity` for the VIEW_DOWNLOADS intent. If the fragment has been detached by then, `startActivity` throws. Guarding it with `isAdded` skips the navigation once the fragment is gone. Tests should cover saving with an empty `bytesBody`, and leaving the screen within that second.